Tidy up two small spots in the skill list screen where a throwaway local only renames or holds a value for one line. In the row drawing loop, a local copy of the row's left edge is used once for the icon position. In the label lookup, a translated component is stored only to read its string. The goal is easier reading, with no change in behaviour or layout.

In the row rendering loop, `baseX` is declared final and set to `x0` just after the visibility check. Its only use is computing `iconX` as `baseX + ROW_PAD_X`. It adds no meaning over `x0` and makes a reader check whether the two can differ. I'll use `x0` directly and drop the alias. I still need to look over the rest of that loop body to make sure nothing else reads `baseX`; if something does, the build will fail and I'll switch that spot to `x0` as well. In the label lookup, `tc` holds the result of `Component.m_237115_(key)` only to call `getString()` on the next line. Chaining the call into the assignment to `label` is clearer and does the same thing.

Both edits are behaviour-neutral. `x0` is the same value `baseX` held, so the icon position stays the same. The translation key, including the override-versus-base choice from `dynamicOverride`, is still picked the same way. There is nothing new to test beyond a clean compile and a quick visual check that icons and labels in the skill list still line up and read as before.